The view binding class for the business-workflow signature-register fragment calls its helpers through an unclear package, `l.b`, using single-letter classes and methods. Nothing in the code says what `c.a`, `c.b`, or the `b` listener with its `a` method mean. The surrounding binding classes are moving to the ButterKnife helpers, so this one needs to follow. The bindings should use ButterKnife's own helper API for finding required views, casting them, and handling debounced clicks. That lets it build against the library the project uses and makes it readable. Which fields, listeners and handlers get bound must stay exactly as it is.

Right now the constructor binds each view in two steps. It looks the view up in `source` by id with a descriptive string, using `c.b`. It then casts the result to the expected type with `c.a`, which takes the same id, description and a class literal. Most views go onto the target. `scrollView` and the two arrow image views stay local. Six views get listeners: an item-selected listener on the file spinner that calls `selectSpinnerFile`, checked-change listeners on the signature, stamp and info checkboxes, and click listeners on the previous and next arrows. The click listeners are anonymous subclasses of `b` that override a method called `a`.

The trouble is the `l.b` imports. Their names say nothing about what they do. The sibling binding classes are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One of those siblings already used a half-named form, `l.b.Utils` with `Utils.a`. This file already imports `butterknife.Unbinder`, so the project clearly depends on ButterKnife. The helpers should come from that library and not from an opaque local package, which probably does not resolve cleanly against the library at all.

I will swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `c.b(source, id, desc)` becomes `Utils.findRequiredView`, and every `c.a(view, id, desc, Class)` becomes `Utils.castView`. The arguments already line up in that order, so no call needs reshuffling. I could keep the `l.b` classes and just rename them, or drop the helpers for raw `findViewById` and casts. Both are worse. The first keeps a private copy of library code. The second loses the library's error messages, which name the field and method from the description strings.

The click listeners need care. ButterKnife's debouncing listener is abstract over `doClick(View)`, so both anonymous classes must override `doClick` and not `a`. Because the annotation is `@Override`, a wrong name fails at compile time and cannot slip through silently. Whatever `b` did about repeated taps is unclear from here. The library listener drops a click that arrives too soon after the previous one, and that is the behaviour I expect for page navigation. The spinner and checkbox listeners are plain Android interfaces, so they stay as they are. The comment about Android firing the initial spinner selection still holds, since that behaviour has nothing to do with the helpers.

The other binding classes that use `l.b` get the same treatment: the BelneTec register fragment, the test register fragment, the approve-sign activity, and any others still referencing the package. I also need to check the `unbind` method of this class. It is probably unaffected, because it should only null fields and detach listeners through the saved `view…` references. Once nothing imports `l.b`, that package can probably go, but I should search for remaining users before deleting it.

A test should inflate the fragment's layout and confirm that each target field holds a view of the declared type. It should confirm that a layout missing, say, `img_next` throws with a message naming `imageViewNext` and `onClickImageNext`. It should check that a view of the wrong type fails the cast with a message naming the field. It should also check that clicking previous and next calls `onClickImagePrevious` and `onClickImageNext` once each, that a double tap inside the debounce window calls the handler only once, and that toggling each checkbox calls its setter.